The "more" row at the end of the comments list is built from a lambda class with an unclear, generic name (ComposeLambda3). That name says nothing about what it renders, which makes the comments section harder to read and maintain. The class should be renamed to describe the comments "more" content.

In the comments part of PageSectionBuilder, the list items use a descriptively named CommentItemContent. The trailing "more" row is built from ComposeLambda3, which takes viewModel, commentsState and a byte tag of 7, and is wrapped in a ComposableLambdaImpl. It is then added under the "more" key on every pass, whatever the comment count or loading state. The generic name hides its purpose and probably covers several unrelated bodies chosen by that byte tag. I'm renaming it to CommentsMoreContent so it matches CommentItemContent. The constructor arguments, the tag, the key and the lambda id 1166393113 all stay the same, so behaviour should not change.

Other files need updating too: the class declaration itself, and every other place that builds ComposeLambda3 with a different tag. If those tags belong to unrelated screens, splitting the class may be better than one comments-specific name, and that still needs a look. No behaviour test is needed beyond checking that everything compiles and the "more" row still renders.